Asking by photo should behave like any other ask when the user leaves the match page before the answer arrives. The answer should be kept, the user should get a "your question has matches" notification, and tapping it should open the match page with the photo's matches. Today nothing covers this path, and asking the store how many matches a question has does not behave like a read: the stored answer can disappear just from being checked. A check must never cost the user their answer, and the photo flow needs a test that proves the notification round trip works.

In the generated MatchDao_Impl, countMatchesByQuestionId is not a count at all. It takes a statement from __deletionAdapterOfLocalMatchQuestion, binds questionId (or null), and runs executeUpdateDelete inside a transaction. The number it returns is how many rows it just deleted. So any caller that wants to know whether a stored answer exists wipes that answer as a side effect. That would probably break the notification flow, where the stored match has to survive until the notification is tapped or dismissed.

I'll make it a real query: "SELECT count(*) from match_question where question_id = ?". I'll bind the id the same way as before, null included. The query runs through RxRoom.createSingle with a cursor, reads column 0 after moveToFirst (a count always returns one row), closes the cursor, and releases the statement in finalize. I don't want to drop the method and have callers avoid it. The dismiss test depends on it to wait until the stored answer is gone, so it has to be a pure read.

For tests, MatchNotificationDismissTest should assert that the count is 1 right after askAndLeave, in both the tap test and the dismiss test. That makes sure the check itself doesn't delete anything, and that only the delete intent brings the count to 0. In AskByPhotoTest I'll add a case that crops photoOf("9001"), clicks buttonFindSolution, and then drives MatchQuestionActivity from the next intent through create, start, resume, pause and stop, so the page is left. It then waits for a notification using the existing matchNotifications helper, takes the single one, follows its content intent, and checks two things: the page that opens is MatchQuestionActivity, and what it shows includes "9001". I'll also update the class comment to mention the notification path.